The moments tooltip's "Got it" button reports its close analytics (a button-press event and an item-click event for MOMENT_TOOLTIP_CLOSE) when the tooltip is built, not when the user taps it. Those events should fire only on an actual tap, so tooltip-close metrics reflect real dismissals.

In makeMomentsTooltip, the Button.Builder gets a setOnClickListener block that dismisses the tooltip, runs the caller's action and then calls onClipListPopupDismissed. The two eventTracker calls sit in a separate apply block chained after the listener. apply runs its lambda right away on the builder, so both events fire every time the tooltip is constructed, whether or not anyone taps the button. That inflates close counts, and records a close even when the tooltip is never shown or is dismissed another way.

The fix is to move both eventTracker invocations into the click listener and drop the apply block. I put them first, before tooltip?.dismiss(), so the events are sent even if dismissal or the caller's action fails. The dismiss, action, onClipListPopupDismissed order stays unchanged. A test should build the tooltip and check that no tracking events are sent. After simulating a click, it should check that each of the two events is sent exactly once, followed by the dismissal.